The workspace auto-join selection screen gets its workspace, joined-channel and joined-project view models through a helper called `O_2.e`, imported from `androidx.core.view`. Its name is unclear and it is not part of our Koin setup. The same screen also declares the `browseChannels` callback's result as a bare `ResultState`, although that type is generic. The screen should get its view models from Koin the standard way, and its callback types should match `ResultState`. That keeps it compiling and in line with sibling fragments moving the same way.

Today the fragment declares three lazy properties, `workspaceViewModel`, `joinedChannelViewModel` and `joinedProjectViewModel`. Each one calls `O_2.e(this, SomeViewModel::class, null, null)`. That helper sits under `androidx.core.view`, where I would not expect view-model lookup, and its name says nothing. The other fragments in this package and in search are moving to Koin's `getViewModel`. This one should match them so the unclear helper and its import can go. Separately, the `browseChannels` callback is annotated `result : ResultState`, but `ResultState` takes a type parameter, so the bare form is probably not valid Kotlin as it stands.

I will keep the `by lazy` wrappers and call `this.getViewModel(SomeViewModel::class, null, null)`, importing it from `org.koin.androidx.viewmodel.ext.android`. The argument shape (class, qualifier, parameters) matches the old call, so every call site keeps the same form. The `by viewModel()` delegate, which another fragment already imports, would be tidier. But it changes how each property is declared, and resolving lazily on first access is what the code does now, so I stay with the smaller edit. One thing to check is that the KClass-taking `getViewModel` overload exists in our Koin version. Another is that scoping to the fragment as owner gives the same instance the old helper did. If the old helper scoped to the activity, then shared state with sibling screens would change.

For the callback I use `ResultState<*>`. The `is ResultState.OnSuccess` branch still matches under a star projection. Other states still fall through and leave the list as it was. A test should confirm the three view models resolve from Koin when the fragment is created. It should also confirm that a successful channel browse with the channel select type runs `runUpdate`, and that a non-success result leaves the adapter unchanged.